The person lists under 人员信息管理 and 人员审核 have no test that they page correctly once there are more records than fit on one page. Both screens draw on the same person records, one showing registered people and the other pending ones. A paging regression in either would go unnoticed, so the job tests should cover it.

PersonExamineJobTest already seeds person records through `server.family(Families.PERSON)` with a `person(name, delFlag)` helper and checks how the review flow changes `delFlag`. Nothing exercises paging on either list. The event and org-list tests are getting paging checks at the same time, and they use `assertPaging` from JobTestBase. I'll reuse that helper here rather than hand-count rows, so that all lists are held to one notion of a page, load-more and refresh.

I'll seed 11 of each kind in one loop: 在册 entries with delFlag 1 and 待审 entries with delFlag 0. That puts eleven records on each list, which should be more than one page, the same count the other paging tests use. Seeding both kinds together also checks that each list's filter doesn't let the other kind's records inflate or shrink its pages. Then I'll open each leaf via `fromMenuLeaf` and run `assertPaging` on it. I won't assert ordering here, since the other tests already cover titles.